Several fragments still cast every findViewById result, for example (ImageView) or (RecyclerView). The casts are redundant and produce lint warnings. They also make the view setup harder to read. The lookups should rely on inference from the field types instead, with no change in behaviour.

In initData, NewVenuesFragment looks up first_pic, rl_venues_new and rv_venues_new through getView().findViewById. Each result is explicitly cast to ImageView, RelativeLayout or RecyclerView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. The same pattern appears in MineFragment's initView, in the refresh layout lookup, and in the picker header's TextView in VenuesFragment, so all of them get the same cleanup together.

I drop only the casts and keep the getView() calls and field assignments as they are. A wrong id now fails with a ClassCastException at the assignment instead of at the explicit cast, so the runtime behaviour is effectively the same. No test is needed beyond a compile check confirming inference works for every field type, plus a quick manual check that the grid with its item decoration still renders.